In the shop cart fragment, the parameter of the buy dialog method is named `dataBeanList`, which suggests a list when it holds a single `BaseResultBean.DataListBean` item. That misleads anyone reading or changing the purchase flow. Rename it so it plainly names one item, with no change to how stock checks or buying behave.

`showDialog` takes one `BaseResultBean.DataListBean`. It parses its `getIntStoreCount()` with `Integer.parseInt`, toasts "库存不足" and returns when the count is zero or less, and otherwise opens a `WareBuyDialog`. That dialog's `onSelectNum` callback calls `presenter.goBuy` with the bean, its `getMonSalePrice()`, its `getIntProductID()` and the chosen `num`. The parameter is called `dataBeanList`, which reads like a collection. I rename it to `dataListBean`, matching the type name. The home fragment's banner variable `model1` gets a clearer name in the same pass.

This is a pure rename. Every use inside the method has to follow: the stock check, the dialog constructor and the captured reference in the anonymous listener. Anything I miss fails to compile rather than misbehaving. Callers pass the argument by position, so they are unaffected. Behaviour stays identical, including the `NumberFormatException` for a non-integer count, so no new test is needed. Existing checks of the zero-stock path and the `goBuy` arguments should pass unchanged.